In the trip screen test, the helper that enters a KM reading or OTP sets text and clicks the submit button even if the field or button is hidden. That can let the test pass against a broken layout. The helper should fail clearly when either control is not visible.

Right now kmOrOtp in OnTripActivityTest finds the doSendKMAndVerifyOTP button and the OTPForOutstationStartEndKMReading field. It sets the value on the field and calls performClick on the button. Robolectric carries out both calls whether or not the views are visible. If the field's container is hidden, or an earlier step leaves the trip in the wrong state, the flow still advances and the test cannot tell. I want the helper to check visibility first, so a failure points at the missing control and not at some later assertion.

I use isShown rather than a check on getVisibility. isShown also accounts for hidden ancestors, which is probably how this form gets hidden. Each check gets its own assertTrue with a message, so the failure says which view was missing, and I import assertTrue to support that. The rest stays as it is: the send click, the "Verify OTP" text comparison, and dismissing the bottom sheet through btn_positive. Every caller of kmOrOtp gets the checks automatically, which is the point.